Some test Javadoc comments in GamePlayTest open with an issue number, such as "Issue 9:". The numbers mean nothing to a reader of the code and go stale once the tracker moves on. Each comment should describe only the behaviour its test checks.

Two Javadoc comments in GamePlayTest start with "Issue 9:". One sits above resumeAfterTryingTheChallengeOpensTheSavedGame and one above howToPlaysPlayStartsLevel1Afresh. The rest of each comment already states the behaviour: Resume still opens the saved game after the pause dialog's challenge offer, and How to play's Play opens level 1 afresh. The prefix adds a reference the code cannot explain. I could expand it into a fuller note or a link, but the test name and the sentence already say what matters. So I drop the prefix and capitalise the first word that remains.

Only comments change. Test names, annotations and assertions stay as they are, so no test needs new coverage. The same kind of prefix appears in other test classes, such as "Issue 10:" in Game2048Test and "Issue 5:" in GameEndTest. I clean those in the same pass so the style stays consistent. Any other "Issue" prefix in the test sources still needs a search.